Our ViewModelStoreOwner.getViewModel and Fragment.getSharedViewModel helpers no longer match Koin's current Koin.getViewModel API, which has a different parameter order and a different way of passing the owner. They need to resolve ViewModels correctly again, with unchanged behaviour for callers.

Both helpers pass the ViewModelStoreOwner straight into Koin.getViewModel as the first positional argument, followed by clazz, qualifier and parameters. For the shared-fragment helper that owner is requireActivity(). The Koin version we build against now takes the qualifier first, then a state argument, then a lambda that produces a ViewModelOwner, then the class, then parameters. Since the old arguments are positional, the call sites no longer line up.

I'll keep our public signatures and just adapt the calls. The qualifier goes first, null goes in the state slot because we never had one, and the owner goes in as a lambda returning ViewModelOwner.from(this), or ViewModelOwner.from(requireActivity()) for the fragment. The lambda also means requireActivity() runs when Koin resolves the owner, not when the call is set up, which is probably fine. Any other wrappers still using the old order need the same update. A test should check that the activity-scoped ViewModel is shared across fragments and that the qualifier and parameters still arrive.